The loop that builds industry and occupation models in the edit-information screen uses vague variable names, `s` and `stringmap`, which hide what each value holds. Rename them so the industry and occupation data are clear to anyone reading or maintaining the code.

Right now the loop walks `stringSet`, and each element goes into a variable named `s`. That value becomes the name of an `IndustryModel` and is the key into `stringMap`. The array it returns is held in `stringmap`, which differs from the map `stringMap` only by case. The code then builds one `OccupationModel` per entry. The two names tell a reader nothing, and the near-clash between `stringmap` and `stringMap` is easy to misread. I'll rename `s` to `industryName` and `stringmap` to `occupationNames`, which matches how the models use them.

This is purely a local rename. Control flow, the index loop over the array, and the lookup stay exactly as they are. A null return from `stringMap.get` would still fail the same way as before, and the rename neither adds nor hides that. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so a compile and a quick check that the industry picker still fills in are enough.